Several helper classes have names that no longer match what they do. The One Tap sign-in listener is named as if it only handles success. The async tasks are named after a generic update or user-data purpose instead of their real job. These misleading names make the sign-in and splash flows harder to follow and maintain. They should be renamed to say what they actually do, with no change in behaviour.

In SignInFailureListener, the retry path builds a BeginSignInRequest with the default web client id and the authorized-accounts filter turned off. It passes that request to sliderActivity.oneTapClient.beginSignIn. It attaches a OneTapSignInSuccessListener as the activity-scoped success listener and a separate object from androidx.compose.foundation.layout as the failure listener. The "Success" in the listener's name is redundant, since its role is already clear from where it is registered. The same cleanup is renaming the async tasks used on the splash screen, so this file only needs its import and the constructor call updated to the new listener name.

I am keeping the listener's constructor argument and the activity scoping exactly as they are. This is a pure rename, and the lifecycle comment still holds. The failure-listener class has an odd name. I am leaving it alone because it is outside this rename. Before finishing, I still need to check that every other reference to the old class name in the project is updated. No new logic comes in, so a compile plus the existing sign-in retry behaviour is enough to verify the change.